The view binding classes in the mine module's databinding package do not build. They refer to layout and view ids through `R$id` and `R$layout` imports instead of the module's generated `R` class. This includes the engineer-list activity binding and its siblings for adding engineers, logistics and parts stock. Every one of these bindings should compile against the normal `R` class and keep its current runtime behaviour. That covers the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting. Screens that depend on them cannot build until this is fixed.

Right now `ActivityDalreRioListBinding` imports `com.ralsadex.uss.mine.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.activity_follow_engineer_list`, and the `bind` block assigns `R$id.btnLeft` through `R$id.titleBar` into the local `id` before each `k_2.n` lookup. In source, the generated resource class is `R` with nested classes `id` and `layout`. The `$` form is only the binary name of those nested classes, so these imports probably resolve to nothing and the file fails to compile. The sibling bindings have the same pattern and the same problem: `ActivityAddDalreRioBinding`, `FragmentLogisticsBinding` and `FragmentPartsStockListBinding`.

The fix is to import `com.ralsadex.uss.mine.R` and write `R.layout.…` and `R.id.…`. One alternative is to import the nested classes directly as `R.id` and `R.layout` and write `id.btnLeft`. That collides with the local `int id` that every `bind` method uses to remember the last id tried. Inside that scope, the simple name `id` would mean the variable, not the class. Fully qualifying each reference with the package name would work but is noisy. Qualifying through `R` is short and unambiguous, and it matches how the rest of an Android module normally refers to resources.

The behaviour must not change. Each binding should inflate the same layout with `attachToParent` forced to false and then `addView` only when asked. A true flag with a null parent should still fail as the comments describe. `bind` should still check views in the same order, and `id` should still be set before each lookup, so that a `break missingId` leaves the first missing view's id for the error. `FragmentLogisticsBinding` keeps `divider` as an uncast `View`. The set of ids per class stays exactly the same. Only the way each id is spelled changes. The import goes at the top. Order among imports is irrelevant to the compiler, so placement is cosmetic. Other binding classes in this package probably carry the same `R$` imports and still need a look. The build will not succeed until every one of them is converted.

A test should pin down three things. First, the module compiles. Second, `inflate` followed by `bind` on each real layout returns a binding whose fields are non-null. Third, when a layout lacks a view, the thrown error names the first missing id in check order. For example, with `btnLeft` present but `btnRight` absent, the error should name `btnRight` and not any later id.